The notification screen and its sibling message screens call Picasso and SmartRefreshLayout through opaque single-letter names: imports like com.a.a.t and com.scwang.smartrefresh.layout.a.j, and calls such as t.a(this).a(...).a(img), mRefreshLayout.b(false) and mRefreshLayout.b(). Nobody can tell what this code does without guessing, and it probably does not compile against the libraries' normal public API. These screens should use the libraries' documented names instead. The refresh header, footer, pull-to-refresh and paging behaviour must stay exactly as it is today.

Right now NotificationActivity loads the clean-messages icon with a three-step chain on a class called t. It sets up the refresh layout with a run of calls named a, b, d, e and f, takes a refresh callback typed as j, and stops the spinner with a bare b(). The names tell me nothing. Worse, one name means different things depending on what it is called on. On the ClassicsHeader, b(false) turns off the "last updated" time. On the SmartRefreshLayout itself, b(false) turns off load-more. So I have to translate each call by the type of its receiver and where it sits in the chain, not by a search-and-replace of the letter.

For the icon, the chain is the usual Picasso pattern: get an instance for a context, load a resource, put it into a view. That becomes Picasso.with(this).load(R.mipmap.icon_msg_clean).into(img). I need to check that the Picasso version we depend on still offers with() rather than only get(). I'm inferring this from the signature, so I'll confirm it before relying on it.

On the header and footer, the float argument is the title text size, so a(12.0F) becomes setTextSizeTitle. The two colour-resource calls become setPrimaryColorId for the light grey and setAccentColorId for the red, and the header's b(false) becomes setEnableLastTime(false). On the layout, b(false), e(true) and f(true) become setEnableLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). The lambda goes to setOnRefreshListener, and onRefresh takes a RefreshLayout instead of j. The bare b() is finishRefresh(). It appears in three places: the empty-page branch of showMessageList, the page-1 branch, and showFeedbackSuccess. I'm not touching the paging logic. Refresh still resets pageNo to 1. An empty page, or one with a blank total, still only stops the spinners. Page 1 still replaces the data through setNewData, and later pages still append. Load-more stays off on the layout because the BaseQuickAdapter handles it.

I could leave the odd names and hide them behind a small helper or wrapper, but that keeps the confusing calls around and adds a layer for no real gain. Calling the libraries' public methods directly is shorter and matches their documentation. It also shows anyone reading which setting is which.

The same pattern appears in SystemMessageActivity, SubscriptionMessageActivity and SubscriptionActivity, so they need the same translation in the same change. Otherwise the project is left half-converted. SubscriptionActivity has two extra cases. Its onStop calls a no-argument e() on the layout, which is not the same as e(true); that one is closeHeaderOrFooter. It also uses a single-letter ARouter import that should become ARouter from the launcher package. Other files probably repeat these patterns too, so I'll search for the com.a.a and layout.a imports across the project and not assume these four are all of them.

To test this, the screen should look and behave as before. The header and footer use 12-point titles with grey primary and red accent colours, and the header shows no last-updated time. Pulling down triggers a reload of page 1 and replaces the list. Scrolling never brings up the layout's own load-more footer. The spinner closes both when a page comes back empty and after page 1 arrives, and the top bar still shows the clean icon. The most useful check is a build against the declared library versions, since a method name that does not exist would show up as a compile error, though two same-typed setters swapped by mistake would still compile.